The bedtime list adapter calls methods whose names are unclear and do not belong to the documented Android APIs it works with: `d()` on the popup menu, `K1`/`u2` on the dialogs, `G()` and `n()` on the activity, plus one-letter transaction calls. It also depends on a private `transition` package. Nobody can tell what these calls do, and they tie the adapter to non-standard classes. I want the adapter to use the standard AndroidX and framework calls, with no change in behaviour. The popup, the dialogs and their tags, and the memo screen sliding in from the right should all work as they do now.

Today the adapter routes everything through short, unclear calls. The popup menu is inflated from `R.menu.custom_menu` and then `mPopupMenu.d()` is called before the click listener is attached. Each dialog gets its bundle through `K1(w)` and is opened with `u2(activity.G(), tag)`, using the tags "timeEnd", "date", "error" and "delete". Both the bed-date dialog and the wake-up-date dialog use "date". The memo screen is built by hand. It uses a `TransitionHolder` with a `SlideTransition(Gravity.RIGHT)`, a transaction from `activity.G().n()`, an open transition set through `v(...)`, and a chain `b(...).g(null).i()`.

Reading those calls against how they are used, the meaning is clear enough. `d()` shows the menu. `K1` sets the arguments. `u2` shows a DialogFragment with a FragmentManager and a tag. `G()` returns the support fragment manager, and `n()` begins a transaction. `L1` sets the enter transition. `b`, `g` and `i` are add, addToBackStack and commit. The problem is not what these calls do. The problem is that nobody can read them, and they only work against whatever classes carry those names, not against the real AndroidX surface.

I'll switch each call to its standard name. The calls become `show()`, `setArguments`, `show(getSupportFragmentManager(), tag)`, `beginTransaction()`, `setTransition`, `setEnterTransition`, `add`, `addToBackStack(null)` and `commit()`. The custom holder becomes `androidx.transition.TransitionSet`, and the slide becomes `androidx.transition.Slide`. I could keep the local `transition` package and only rename the fragment calls. But it would be a second, home-grown copy of something AndroidX already ships, and the other screens are moving to the AndroidX classes at the same time. So keeping it would leave this adapter as the odd one out.

There are a few details I want to keep intact. The memo path must still clear "VALUE" to an empty string before the bundle is attached. It must still use `add` into `R.id.dialog_fragment`, not replace, so the list stays underneath. It must still push onto the back stack so Back closes it. The slide stays on `Gravity.RIGHT`, while the graph screens use `Gravity.START`, and I shouldn't unify those by accident. A `TransitionSet` holding one `Slide` should behave like a single slide, whatever its ordering. Keeping `TRANSIT_FRAGMENT_OPEN` alongside the enter transition matches the current setup. I'm leaving the duplicate "date" tag as it is, since changing it is outside this cleanup. The popup still calls `show()` before setting the listener, which is fine because clicks only arrive later.

The same pattern exists elsewhere. MonthlyGraphsActivity, Graph_1_Activity and Year_1_Activity use the same transaction and transition calls, plus argument, TabLayout and action bar calls in some of them. Those need the same treatment so the `transition` package can probably be deleted. I still need to search the project for any remaining user of `SlideTransition`, `TransitionHolder` or the other short names before removing anything. I also need to confirm that the `androidx.transition` dependency is declared in the build file.

A test should open each menu action and confirm the expected dialog fragment appears under its tag with the bundle passed through unchanged. For the memo action, it should check three things. The fragment is added to `R.id.dialog_fragment`, its "VALUE" argument is empty, and the back-stack count goes up by one, then drops back after pressing Back. A quick manual check that the memo screen still slides in from the right would cover the transition.